The waterfall ad loader has fallen out of step with the listener interface it implements and with the ad-loader accessors it calls. Both were renamed elsewhere, and the listener no longer declares a cancel operation. The class must build against the current contract again and keep its behaviour exactly as it is today: resetting the chain, refreshing, finishing, cancelling and summarising the loaded loaders.

Today the loader overrides `advanceChain`, `getFinishTask`, `onWaitEnd` and `tryStart` from `AdLoadListener2`, and marks `cancel` as an override. When it builds its summary of loaded or loading loaders, it walks the chain with `getAdSource()` and `getNext()`. The interface and `AdLoader` now use other names, and the related classes already call things like `getSource`, `isBusy` and `getAdStyle`. So this class no longer compiles against them. The fix is a rename: the overrides become `reset`, `getRefreshTask`, `finish` and `shouldRefresh`, and the chain walk uses `getSource()` and `getNextLoader()`. The method bodies stay as they are.

I could keep the old method names as thin wrappers around the new ones. I'd rather not. They would duplicate the contract, and nothing needs them once every caller is moved over.

Two points need care. First, `cancel` has to keep existing as a public method, because other code may still call it directly on this class. It only loses its `@Override`, since the interface no longer declares it. I still need to check whether any caller reached `cancel` through the interface type; those call sites would have to change. Second, the internal call at the end of loading, `TaskExecutor.execute(this::onWaitEnd)`, must point at `finish`. Otherwise the completion step would call a method that no longer exists.

A test should check that `finish` still calls `refresh()` on the owner when an owner is set. It should also check that the summary walk still visits every loader in the chain through `getNextLoader` and stops at null, and that `shouldRefresh` with no owner still sets the pending-ad and new-request flags.